The player screen's composable and its helpers (seeking, track menu, next-episode handling, language names, the player frame) currently live under the class PlayerControls. This is inconsistent with callers that already use PlayerScreenKt. Callers should all go through one consistently named home for the player screen code, so it is easier to find and maintain.

Today ScreenUpdater, across every branch of its switch (0, 1, 2 and default), calls PlayerControls.playerScreen after setting bit 0x1 in the flags and passing them through G.d_2.U. All four branches do the same thing. Other lambdas call into PlayerControls too: trackMenu, playerFrame, seekBy, isNextVisible, playNextEpisode and languageName. Meanwhile KeyEventHandler already calls PlayerScreenKt. So the player-screen code is split across two names. I am consolidating on PlayerScreenKt, and the composable entry point becomes PlayerScreen, capitalised as a composable name. The alternative is to keep PlayerControls and move the others back, but the Kt-suffixed file-facade name matches what KeyEventHandler already uses.

In this file I only retarget the four calls. The flags computation and the m3.w_2.a return stay exactly as they are. The duplicated branches could be collapsed, but that is a separate change. Every other caller has to move at the same time, or the build breaks. That covers playEpisode becoming playSelectedEpisode in KeyEventHandler and the getLongValue accessor in PlayerEffect. I should also grep for any remaining PlayerControls references. A test should check that each switch kind still renders the player screen with the flags having bit 1 set.